In the inviter dialog, the local holding the message template in `setContent` is called `lastName`, though it is a format string that follows the person's name. This misleads readers into thinking it holds a surname. It should be named for what it holds, with no change in behaviour.

Today `setContent` picks `R.string.inviter_msg_2` when `price` is greater than `AppConfig.inviter_coins`, and otherwise `R.string.inviter_msg_1`. It stores that string in `lastName`, formats it with `price` and appends the result to `name`. It then bolds characters 0 up to `name.length()` and sets the banner to "+" plus the price. Nothing is wrong with the output. The trouble is the name: `lastName` suggests part of a person's name, when it really is the template for the message that follows. I will call it `msgFormat`. I am not reworking how the text is built, because a rename is all the clarity issue needs.

`InviteeDialog.setInviteeName` has the same misleading `lastName` for the text placed before the name, so it gets a matching rename as part of the same naming cleanup. A test should confirm behaviour is unchanged. The text should equal the name plus the formatted template. The bold span should cover exactly the name. The template switch should stay a strict greater-than, so a price equal to `inviter_coins` still uses `inviter_msg_1`.